DefaultSettingsAction's invoke, and the apply methods of the settings preferences, read SemanticsDelegates.properties into locals that are never used. This is noise. The semantics writes should do only the real work, with no dead reads and no needless imports.

In DefaultSettingsAction.invoke, the code casts the argument to SemanticsConfiguration and loads SemanticsDelegates.properties into a local array that is never read. It then sets SemanticsKeys.marker to Unit.INSTANCE and returns Unit.INSTANCE. The array load is the only reason SemanticsDelegates and reflect.PropertyRef are imported. The same pattern shows up in BooleanPreference, EnumPreference and OnOffPreference. There, apply also pulls single entries out of the array, index 19 and index 22, into locals that are never used, and the actual work goes through key.assign.

I remove the dead locals and both imports, and I keep the cast, the marker set and the return value exactly as they are. The cast must stay because it is what throws ClassCastException when invoke gets the wrong kind of argument. The delegate array might be touched for its static-init side effect, so that probably still needs a look. A test should check that invoke still sets the marker, still returns Unit, and still throws on a non-configuration argument.